The submit handler in the refund application fragment builds its order request body in a JsonObject field named `gson`. The name suggests a Gson serializer instance, not the parameters sent to `createOrder`, which makes the click handler harder to read and easy to misread during review. A list screen elsewhere in the app has the same naming problem with its request body. Please give these fields names that say what they hold. The requests sent to the server must stay exactly the same: same keys, same values, same reuse across clicks.

Right now `initData` creates a single JsonObject, stores it in the field `gson`, and the submit click reuses it every time. On each click the handler fills in keys. At position 0 it puts `billCode`. At any other position it puts `payImg` and `billImg`, which stay null until their uploads report back. Then it adds the order fields taken from `orderParameter`, the fixed `productNum` of "1", and `receiverAddressId`, and passes the object to `OrderApi.createOrder`. The only fault is the name. `gson` reads like a Gson instance, so anyone scanning the Rx chain has to scroll back to the declaration to learn it is the request body.

I'm renaming the field to `orderParams`, because it holds exactly the parameters for creating an order. I considered moving the object into a local variable built fresh on each click. That would also get rid of the misleading field. But the comment in `initData` states the design plainly: one object per setup, reused by every submit click. Changing that changes when keys carry over between clicks, and this task is meant to alter naming only. So the field, its lifetime, and the comment's meaning all stay. The comment text changes only to use the new name.

Every use has to move together: the declaration, the assignment in `initData`, every `addProperty` call in the click handler, and the argument to `createOrder`. Because it's a private field, the compiler will catch anything I miss. I should still search the rest of this class for stray references, such as in the response handling below the subscribe. Along the same lines, `ExplosiveActivitiesActivity` has its own `gson` JsonObject, used for the paged list request in `loadExplosiveList`. It becomes `listParams`, and its Javadoc needs updating too, because the comment on `initData` mentions the field by name. That doc also says the object is reused and that `addProperty` replaces existing keys, and the rename leaves that behavior as it is.

There are no real edge cases here beyond keeping the payload identical. The position branch, the null image values, and the order in which keys are added all stay put. I'm not touching the repeated `shipPrice` call in this rename. Any cleanup of the payload construction belongs in its own change, where it can be reviewed on its own terms.

For verification, a test should capture the JsonObject handed to `createOrder` for position 0 and for a non-zero position. It should check that the key set and values match what was sent before. A second check should confirm that `getExplosiveList` still receives `pageNo`, `pageSize`, `price`, `sortSales` and `sortDistance`.